Several internal mediation classes carry placeholder names such as MediationAdapter2, BannerAdRequest2, ScreenAdMediationRef, AppOpenAd2 and CurrentAd. These names say nothing about what each class does. They should be renamed to describe their roles so the code is easier to read and maintain, with no change in behavior.

The abstract class MediationAdapter2 holds an adapter's network settings and its initialization state. It is an AdRequestJob and a MediationInitAdRequest. It gathers init callbacks, and applySettings either answers a callback, leaves it waiting for a running initialization, or returns itself so the caller can start the initialization. MediationAdapterBase keeps one anonymous instance of it as `config`. The "2" suffix says none of this, so I'll call it MediationAdapterConfig. That matches the `config` field and the getConfig accessor it already sits behind. The other renames follow the same idea. The banner request becomes BannerAdUnitRequest and the screen request becomes ScreenAdUnitRequest, both next to AdUnitRequest. AppOpenAd2 becomes AppOpenAdContent and CurrentAd becomes ExchangeBidSource, to sit with the other bid sources.

This is a pure rename, so no logic changes. Every reference has to move with it. That includes applySettings' return type, AdapterInfo.defaultUnit, the Java MediationAdapterBase import and field, the `is` checks in BannerAdUnitRequest, OpenRtbBidRequest's supertype, and the casts in AppOpenAdContent. Other places probably still need a look, such as reflection, ProGuard rules or string class names. A successful build plus the existing tests should confirm nothing changed; no new test is needed.